View bindings in the Daily report screens and several other activities and fragments point at view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the affected screens cannot bind their views. Every binding should reference the standard generated ids so the app builds and the screens find their views again.

In `DailyUserDetailActivity`, each `@BindView` annotation names its id as `R.ViewIds.<name>`. That covers the time, date, people, report and remark `TextView`s, the `userCheck` `CheckBox` and the `userLayout` `LinearLayout`. The generated `DailyUserDetailActivity_ViewBinding` does the same thing in its `Utils.findRequiredViewAsType` calls. Its own comment says that call throws when a view is missing or has another type, so the annotation ids, the binder ids and the layout must all agree. The aapt-generated class exposes ids as `R.id`. The simplest fix is to point every reference at `R.id` and leave the id names untouched. Adding a `ViewIds` alias would only hide the mismatch.

The same pattern shows up in `TuyaAty`, `DailyOtherActivity`, `DailyActivity`, `DailyThumbsListActivity`, `XibaoRenyuanFenpeiAty`, `MarketCenterSoftTextActivity`, `YXCarSellingFragment` and `YXLMFragment`, in both `@BindView` and `@OnClick`. I'll change all of these, then search the project for any remaining `R.ViewIds` so none are missed. Field names and view types stay as they are. I also need to check that each id still exists in its layout with the matching type. A compile is the first check. Beyond that, a test that opens `DailyUserDetailActivity` and asserts every bound field is non-null would catch a missing or mistyped id.